In the new screen dialog, if I enter a bad screen size, press OK, and choose "yes" to discard it, the dialog closes but a screen is still created. Discarding should make no screen, and the whiteboard should stay exactly as it was.

When the user presses OK, the dialog first checks the entered values. If they are bad, it asks whether to discard them. A yes answer calls cancelDialog, which restores the saved settings and hides the dialog. Control then falls through to createScreens anyway, and an old comment says creation is still attempted. Because the settings were just restored to valid ones, a screen is built that the user declined. The fix is to return right after cancelDialog in the yes branch, rather than trying to make createScreens notice the discard. Once the dialog has been cancelled there is nothing left to create.

Separately, the creation path's validity check in createScreens should be stored in success, so a failed check also reports failure. The test sets width to "5" and clicks OK. It answers YES and waits for the dialog to hide. It then drains the EDT and asserts the root still has exactly one child.